Saved framed photos go into a folder that only the result screen knows how to find. The saved-images list needs to look in exactly the same place: the app-named folder on external storage when it is mounted, otherwise the private cache directory. That way every saved picture shows up there and nothing is missed.

Today ResultPhotoAct.getOutputMediaFile decides the save folder inline. If Environment.getExternalStorageState() equals MEDIA_MOUNTED, it uses a folder named after R.string.app_name under the external storage directory. Otherwise it falls back to mContext.getCacheDir(). The image list screen has to read from that same folder, and copying the branch into a second place invites the two to drift apart. So I'm moving the decision into a static helper on Utility that takes a Context. getOutputMediaFile will call it, and the list screen should call it too, which probably still needs wiring there. The helper uses mContext.getString for the app name, not the activity's own getString.

The helper only picks the folder. The existence check and mkdirs stay with the caller, so the list screen has to cope with a folder that doesn't exist. Tests should cover both branches. With mounted storage, a save lands in the app folder and then appears in the list. With unmounted storage, it goes to the cache dir. An empty or missing folder should list nothing, and non-image files must not be listed.